ConsentContentLambda in app.account is hard to read and maintain. It declares its types and calls through opaque names like i3.p_2, i3.a_2, i0.p_2, W.t_2, W.d_2.Q and Q2.J_2.a, which say nothing about their purpose. It should instead be expressed in the standard Compose and Kotlin runtime types it actually relies on: the composable function interface, the click-callback type, the modifier, the composer and the Unit result. Behaviour must not change, because it re-invokes PolishModeScreen.OptionChip during recomposition.

The class captures an item, a selected flag, a callback and a modifier. Its two-argument entry point casts the first argument to the composer, casts the second to Integer only to check its type, and takes the flags from W.d_2.Q(1). It then calls PolishModeScreen.OptionChip and returns Q2.J_2.a. From how they are used, these names probably stand for Function2 with its invoke method, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the same package are being moved to exactly those types. ConsentBottomBarLambda makes the same switch, and ConsentActionLambda moves to Function0 with invoke. So I convert this class to match them rather than wrap the old types in an adapter, which would leave two vocabularies in place.

The method has to become invoke, because that is what Function2 declares. A leftover f would not compile. Flags must still come from updateChangedFlags(1). The incoming changed value stays ignored apart from the Integer cast, and the constructor's changed parameter stays unstored, as it is now. The call to OptionChip keeps its argument order. Whether OptionChip's signature now expects Function0 and Modifier still needs a check. A test should invoke the lambda with a composer and any Integer, and confirm that OptionChip receives the captured values with flags equal to updateChangedFlags(1) and that Unit.INSTANCE comes back.